The home screen's standard product adapter no longer builds against the updated shared list-adapter base class and the product and no-items layouts. The base class now takes the view-holder type as a second type argument and exposes the list and the row binding through accessor methods. The product layout's variables for the discount percentage and the price text have new names. The adapter needs to follow these changes so the home list again shows products with their discount and price text, themed rows, and the footer row once there is nothing more to load.

Today HomeStandardAdapter extends BaseListAdapter with only the item type, Any. It reads the inherited `list` as a property in getItemCount and getItemViewType, and it reaches each holder's binding through a `viewDataBinding` property. getItemCount adds one footer row when the list is non-empty and hasMoreItems is false. getItemViewType returns TYPE_NO_ITEMS for positions at or past the list size when there are no more items, the base view type for those positions when there are more, and TYPE_PRODUCT for positions within the list. ProductViewHolder sets colorScheme, imageTheme, product, discount and priceText on ProductStandardBinding. NoItemsViewHolder only sets colorScheme.

The base classes have changed under it. BaseListAdapter now wants the view-holder type as a second type argument, and both the list and the holder's binding are reached through getList() and getViewDataBinding(). ProductsAdapter, OrderDetailsAdapter, CartItemsAdapter and StoreRepository are moving to the same shape. The product layout's variables are now percentage and amountDiscount instead of discount and priceText. I still need to confirm that against ProductStandardBinding.

So I declare the superclass as BaseListAdapter<Any, BindingViewHolder<Any>>. I swap the list and binding reads for the accessor calls and keep the footer and view-type conditions exactly as they are. For the bindings I call the generated setters explicitly (setColorScheme, setImageTheme, setProduct, setPercentage, setAmountDiscount) rather than property assignment. That matches how the other adapters are being rewritten, and the renamed variables only line up by their setter names anyway. The price text used to read back `product?.promotions` and `product?.price` from the binding. I build it from the local `it` instead. It is the same object, because setProduct has just been called, but it no longer depends on reading the binding back. The fallback to ic_default_product_image for products without images stays. executePendingBindings stays at the end of each bind, so recycled rows update at once.

Callers of BaseListAdapter and BindingViewHolder elsewhere probably need the same update. I also need to check that the layout XML really declares percentage and amountDiscount with types that accept an Int? and a String. A test should pin down the item count with an empty list, with a non-empty list and hasMoreItems true, and with a non-empty list and hasMoreItems false, where it is one more. It should check that the footer position gets TYPE_NO_ITEMS, and that binding a Product sets the percentage and the amount text from its promotions and currency.